Two faults in the menu list's layout and drawing are not pinned down by tests. A carousel row draws its items overlapping instead of side by side. The match intro's scrolling background can drift past the left edge and never turn back, because at 2 px a frame it can step over the turning point. Both should be fixed and guarded by regression tests.

In the carousel layout, the x offset only grows when `item - 1 >= 0`, and then by the previous item's width. So the first slot adds nothing, and the next items start too early and overlap. Each step should add the width of the item just placed plus the gap. The scroll bounce in `drawScrollBackground` takes `MathUtil.abs` of the left-edge distance and tests `<= 0`. That holds only when the distance is exactly zero, so the left edge only catches the exact hit. A plain signed `<= 0` turns on any overshoot. While I'm there, the reserved height adds `headerSprite.getHeight()` once without a null check and again inside one, so I drop the unguarded line.

For the carousel test I check that the second slot's x is at least the first slot's x plus its width. For the scroll test I pick a width of half the screen plus 201. Starting where the match intro starts gives a left-edge distance of 201, which is odd. At speed 2 it never lands on zero, which is exactly the case the old check missed. Over 400 frames, scrollPos.x must stay at or above screenWidth − 2w − 2, one step of slack past the edge.